In the car monitoring list, the speed label of a moving car (for example "90km/h") is hard to read because its text does not stand out enough from the badge behind it. The same problem shows on the statistics car picker, where the label for choosing a car is barely visible. Both labels should reach a readable contrast so drivers and dispatchers can take in the speed and the selection at a glance.

Today the monitoring test only checks that "90km/h" appears somewhere in the list's text. Nothing checks how it looks, so a pale text colour on a coloured badge passes. I want a check that matches what a person sees. It should find the actual view that shows the speed through the decor view's findViewsWithText, then work out the contrast between that view's current text colour and its background fill. I'll use the support library's ColorUtils.calculateContrast instead of writing the luminance math by hand. The labels are probably GradientDrawable shapes. If a shape has no solid colour, getColor() returns null, and in that case I'll measure against white, the window colour.

I'll make this helper public and static so the statistics test can use it on the tv_choice label in the car picker. There I only require a contrast above 2, because it works as a button. The speed text is required to reach 4.5, the usual threshold for normal-size text. The drawables or colour resources still need fixing so that both checks pass. I'll also look for other places that use the same badge colour.